When several cookies are stored, POST requests send only one of them. Each cookie overwrites the previous Cookie header, so only the last one survives. Requests should carry every stored cookie, since the server probably needs all of them to recognise the session.

Right now httpPostHeaderSet loops over BaseControler.getCookieMap() and calls httpPost.setHeader("Cookie", ...) once per entry. setHeader replaces any existing header with the same name, so after the loop only the last "key=value" pair remains. Map iteration order decides which cookie that is, so any other cookies are silently dropped. I could call addHeader and emit several Cookie headers instead, but servers commonly expect one Cookie header. So I'll build a single string, join the pairs with "; ", and set it once after the loop.

The separator only goes between entries, so a single cookie produces exactly "key=value" with no stray delimiter. The isCookieEmpty guard stays, so an empty map still sends no Cookie header. A test should put two or three cookies in the map and assert that exactly one Cookie header holds all the pairs joined by "; ". It should also check that the single-cookie case has no separator.